The generated switch class for the Mads model dispatches on bare integer classifier IDs 0 through 55 in doSwitch, and the factory, package and feature implementations repeat the same bare numbers. The namespace URI string is also copied into several places. These numbers and strings are only correct if they happen to match the order and values fixed in the package. If a class is inserted or reordered, each copy has to be fixed by hand, and a missed one fails silently with a wrong cast or wrong dispatch. The classifier dispatch should follow the package's own definitions, so that the model can change without hand renumbering.

Right now doSwitch in MadsSwitch switches on literal integers. Case 0 casts to Model and calls caseModel, case 1 to Entity, and so on up to case 55, which casts to HerdReference. Each case calls its specific caseX method and falls back to defaultCase when the result is null. Some cases have extra lines between the first null check and the defaultCase fallback, probably calls for supertypes. The numbering is correct only because it agrees with the order in which the package creates classifiers. The package builder says so directly: classifier IDs 0 to 55 come from creation order, and inserting a class means renumbering everything after it.

The root problem is that the same fact is held in many places with nothing tying them together. The factory's create switch, this switch, the package's createEClass calls and each Impl's feature IDs each carry their own copy of the numbers. If one of them drifts, doSwitch still compiles. It then casts an object to the wrong interface and throws ClassCastException at runtime, or it quietly sends the object to the wrong case method. A reviewer checking a regeneration cannot tell by eye that case 37 really means OutstandingFunc.

MadsPackage already exposes named constants such as MODEL, ENTITY, COMMODITY_REFERENCE and HERD_REFERENCE. I want every case label to use them, so that each label reads as the class it handles and picks up any renumbering automatically. These are compile-time int constants on the interface, so they are legal switch labels and the compiled dispatch stays the same. I considered replacing the switch with instanceof checks or a lookup keyed by EClass. That would change the dispatch semantics and lose the mapping to classifier IDs that Switch.doSwitch(EClass, EObject) relies on, so I am keeping the switch and only renaming its labels.

The bodies of every case stay untouched: same casts, same caseX calls, same defaultCase fallback. Only the label expressions change. Edge cases: each constant must equal the literal it replaces, otherwise this turns into a behaviour change. I need to check in MadsPackage that MODEL through HERD_REFERENCE are 0 through 55 in exactly the order the old cases used. Names worth checking carefully are TS, ATOM_ID, IRR_FUNC, IRR_EXP and IRR_WEIGHT. Enum IDs 56 to 65 are not cases in this switch, so anything outside the handled IDs still reaches whatever the method does after the switch.

The same cleanup has to go through the rest of the model code, or the inconsistency just moves. MadsFactoryImpl's create switch gets the same labels and looks up its factory by eNS_URI. MadsPackageImpl uses eNS_URI in its constructor, in init and at registration, and builds classes and features with the named IDs. Its doc comment about repeated URI copies has to be reworded. Feature-ID literals in the Impl classes, such as HerdDataByCatImpl's containment list and its eInverseRemove, eGet and eSet cases, become MadsPackage.HERD_DATA_BY_CAT__DATA. Other Impl classes probably need the same treatment and still need a look.

For tests, I want each concrete class created by the factory and passed to a MadsSwitch subclass to land in its own caseX method, not in defaultCase. A test that iterates over MadsPackage.eINSTANCE.getEClassifiers() should assert that each EClass's classifierID equals its index. It should also assert that the factory round-trips every non-abstract class. Finally, init() called twice should return the instance registered under eNS_URI.